The secure-message compose screen reaches the input method service by reading a static constant through an instance, calling `getActivity().INPUT_METHOD_SERVICE`. It does this in three places: where the keyboard is shown on resume, where it is hidden on pause, and where it is hidden after sending. Lint and the IDE flag this as static access through an instance, and it makes the code look as if it depends on the activity. The wanted outcome is that these calls read the constant from the class that owns it. Keyboard behaviour should not change, and the warnings should clear.

In the fragment, each keyboard call fetches the `InputMethodManager` with `getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE)`. `INPUT_METHOD_SERVICE` is a static field declared on `Context`, so reading it through the activity reference compiles to the same constant. The instance only adds a misleading extra `getActivity()` call and a static-access warning. The fix is to write `Context.INPUT_METHOD_SERVICE` at all three sites and add the `android.content.Context` import. I could write `Activity.INPUT_METHOD_SERVICE` instead, since `Activity` is already imported, but that still goes through a subclass. `Context` is where the field is declared.

The outer `getActivity().getSystemService(...)` call stays as it is. Any risk of `getActivity()` being null in `onPause` or the send callback is the same before and after, and changing that belongs to a separate change. This is cleanup of the same kind as nearby code that drops `this.` from a static multiplier and passes varargs to `String.format` directly. Because the resolved constant is the same, there is nothing new for a test to pin down. At most I'd check by hand that the keyboard still appears on resume and hides on pause and after a send, and that lint no longer reports static access through an instance in this file.